In the post reply list, the adapter's list of audio player views only ever holds the players from the last reply row that was bound. Every row that binds replaces it. Anything that walks this list, such as stopping or resetting playback, misses audio players in the other visible replies. The list needs to track the audio players of every currently bound row, and drop a recycled row's old players when that row is rebound.

Right now `audioPlayLayouts` on the adapter is only declared. Inside the row binding in `getView`, it is reassigned to a fresh `ArrayList` and then cleared, which is redundant. The fresh list is passed to `contentRender.renderContent`, which probably fills it with the `AudioPlayLayout`s it creates for that reply. Each bind throws away the previous rows' entries, so the field only reflects one row. When a convertView is reused, nothing connects the old players to the row that owned them.

I'm giving each `ViewHolder` its own `audioLayouts` list. On bind, I remove that holder's previous entries from the adapter-wide list and clear the holder's list. I pass the holder's list to `renderContent`, then add its contents to the adapter list, which is now created once at the field. Scoping the list per row lets a recycled view remove exactly its own stale players, without clearing everything or leaking forever. I still need to check that `renderContent` only appends to the list it receives. I also need to check whatever reads `audioPlayLayouts` elsewhere in the adapter, since it now holds several rows' players. A test should bind several audio replies and check that all their layouts are in the list. It should then rebind a recycled view and check the old layouts are gone with no duplicates.